On Live TV, once a channel is playing, the remote's channel up/down keys do nothing, and BACK does not stop playback. A viewer should be able to step to the next or previous channel in the guide's row order without going back to the grid, and BACK should end playback. The Live TV job test should cover this.

Today, pressing CENTER on a grid row runs an inline onSelect. It calls playChannel, then beginPlayback, which resolves the stored raw channel through the EpgDao. The playback status line is only a tagged text. Nothing handles keys while a stream plays, so CHANNEL_UP/DOWN and BACK have no effect. I plan to move the row-select logic into a shared helper (playRow). Then the key handler can play the neighbouring row exactly as a click does, and the two paths cannot drift apart. The status line's modifier gets a key handler (playerKeys) that knows the rows and the player slots. The remembered player array gains a focus requester, which is requested when a session starts so the keys actually reach that line. It also gains a toggle for the confirm key. BACK should clear the playing channel so that the status line goes away.

The test extends the existing flow. Channel_2's stream is unavailable. CHANNEL_DOWN should reach "Playing News One", CHANNEL_UP should come back to the unavailable message, and after BACK, playback_status should no longer exist. This also checks that a failed channel still accepts keys. Wrapping past the first or last row still needs a decision.